In HomeView, the field named firstVisible actually holds the number of visible rows, not the index of the first visible row. That misleads anyone reading the selection math after a page of products is appended. The name should say what the field holds.

The HomeView field called firstVisible is set in HomeScrollListener.onScroll from visibleItemCount, so it holds how many rows are visible. lastPosition holds firstVisibleItem + visibleItemCount - 1. When a new page of products arrives, HomeView calls setSelection(lastPosition - firstVisible + 1), which works out to the first visible row. The arithmetic is right. Only the name is wrong, and the listener has to carry a comment warning that the field holds a count.

I am renaming the field to visibleCount rather than storing the real first visible index. Storing the index would change the selection expression and could move the list differently. A rename changes no behaviour.

Everything that refers to the field has to change with it:
- the HomeView class doc comment,
- the inline example and the selection expression in the page-append code,
- the assignment in HomeScrollListener, whose comment can now drop the warning.

I should still search the project for any other reference to firstVisible. A test should confirm that the selected position after appending stays the same, for example lastPosition 12 with visibleCount 3 selects position 10.